On the free-cut screen, confirming a picture without rotating it should hand that same picture back to the caller, with its plain file path and the usual 1004 result. The caller needs the file it chose returned reliably when nothing was changed.

FreeCutActivity is opened with a "photoPath" extra that carries a "file://" prefix. It shows the picture in free_cut_image, and on title_right_image it is meant to finish with result code 1004 and a "picture" extra. I need to look at what the confirm path does when the user never turns the picture. It probably treats the untouched case badly, perhaps by returning nothing or by handing back the raw "file://" string. The fix should return the original file's plain path, not write out a new copy of an unchanged picture.

The test has to copy what happens on a device. First it waits until the image is laid out at the 2:1 ratio of a 200×100 source. Then it draws a frame with shot(), because the crop box is only placed once a frame is drawn. After that it taps confirm, waits for isFinishing, and checks that the result code is 1004 and that "picture" equals src.getPath() without the scheme. The check pins the exact path, not just that some picture came back.